Several Robolectric test classes each keep their own private copies of the same view-text lookup helpers and of a loop that runs the main looper until a condition holds or a 30-second deadline passes. These copies are identical. Any fix to how tests wait or search for text has to be made in every class. The tests should share one definition so the behaviour stays consistent and new tests can reuse it.

Right now QuickActionTest, ChainSessionResultTest, ShapingSessionResultTest, VcdSessionResultTest and DttSessionResultTest each declare private View.findViewsWithText, View.hasText and idleUntil. ClientDetailTest and SimpleResultTest carry their own idleUntil too. Every copy of idleUntil polls done(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and gives up after 30_000 ms, returning done() at the end. I am moving these into the shared test utility file as top-level functions in package unnamed, next to synchronize. I am not adding a base class, because the tests already share top-level helpers there, so no class hierarchy changes. That file already imports Looper and needs android.view.View added. It probably already has shadowOf, since it uses Looper, but I need to check.

Each test then drops its private copies and the Looper and shadowOf imports that go unused. The View import stays because tests still use View. ClientDetailTest keeps its own private hasText and SimpleResultTest keeps its own find helper. A private member should shadow the top-level function, but I need to check there is no ambiguity. The existing assertions are the test, so they should pass unchanged.